When the launcher runs under the host runner (HostRun), a screen with a SurfaceView never gets a drawing surface. No surfaceCreated or surfaceChanged ever arrives, so video screens such as the ad player never start on the host. The host run should give a SurfaceView its surface the way a device does, so these screens behave realistically.

HostRun uses Robolectric with native graphics and the w960dp-h540dp-land-mdpi qualifiers. It starts LauncherActivity, runs the main looper for the given seconds, then dumps the views and a screenshot. Robolectric's own SurfaceView shadow leaves out the host side of the surface. The holder never gets a real Surface and the callbacks never fire. Anything that waits for surfaceCreated before handing a surface to its player probably just sits there. The new shadow posts creation to the main looper once the view is attached, passing the view's width and height, and calls surfaceDestroyed on detach. It is also what AdsTest now enables for the ad-countdown test.

The cheapest way to use it here is to register it through the class-level @Config shadows entry next to the qualifiers. I prefer that to installing it per run, and I keep the HostRun doc comment in step with it. Creation is posted rather than immediate, so the view has a size by then. A view detached before the post runs is skipped. A test should check that a SurfaceView screen gets the surface callbacks during the looper run, as the ad test does by reaching its countdown and finishing.